On the registration screen, if the birthday date picker is open when the activity is recreated, for example after a rotation or another configuration change, picking a date no longer works properly. The dialog comes back, but confirming a date does not reliably fill the birthday field on the new screen, and it may crash. Choosing a date should put it into the birthday field of the screen that is currently showing, formatted dd/MM/yyyy, and the under-18 warning should still appear. Users who rotate mid-signup should not lose their input or hit a crash.

The birthday picker is a private inner DialogFragment inside RegistrationAndGroupActivity, marked @SuppressLint("ValidFragment"). It builds its DatePickerDialog from RegistrationAndGroupActivity.this. In its date-set listener it writes straight into the outer activity's birthEdt, ageYears and errorMsg, calls getAgeFromDob, and passes the outer instance to AppController.popErrorMsg. When the activity is recreated, the FragmentManager has to restore the fragment through reflection with no arguments. A non-static inner class cannot be rebuilt that way. Even if it could be, it would still hold a reference to the old, destroyed activity, so the date would go into a dead EditText. That is the problem the lint suppression was hiding.

I plan to make it a public static nested class and drop the suppression. Anything that needs the activity will get it from getActivity() when it runs. The dialog is created with getActivity(). Inside the listener, inside the existing view.isShown() guard, I cast getActivity() to RegistrationAndGroupActivity and go through that reference for birthEdt, ageYears, errorMsg, getAgeFromDob and the error popup. A nested class can still reach the activity's private members, so I don't have to change their visibility. I could move the fragment into its own file or send results back through an interface, but that would mean widening member access and adding plumbing for one dialog. The static nested class is the smallest fix that survives restoration. The Year/month/day fields and the SimpleDateFormat belong to the fragment instance and are rebuilt without trouble. I should also check the place where the fragment is shown, since it probably still creates it with new DatePickerFragment(), and that still compiles.

The test should open the picker from bdayRel and recreate the activity through the controller. It then takes the latest DatePickerDialog, sets 1990, month index 4, day 20, presses the positive button, and checks that the new activity's birthDayEdt reads "20/05/1990".